MultiStateView reads its XML attributes by fixed positions rather than by their declared names. If the attributes in the MultiStateView styleable are reordered, or a new one is added, each value silently lands in the wrong field: the loading layout might be used as the empty view, or the initial state might come from a resource. Attribute lookup should stay correct however the styleable is arranged.

Right now initAttributes obtains the MultiStateView TypedArray and reads loadingResId, emptyResId, errorResId and networkErrorResId with getResourceId at indices 0 through 3. It reads the initial state with getInt at index 4. The comment above the method already admits that these indices are hard-coded and shift whenever the styleable changes. Android keeps the index order inside a styleable as a build detail, so relying on it is fragile. The generated R.styleable constants such as MultiStateView_msv_loadingView always point at the right slot. Using them is the standard fix, and it costs nothing at runtime. I'll swap each literal for its named constant, keep the -1 and VIEW_STATE_CONTENT defaults, and drop the now-obsolete comment.

The switch on state, including its fallback to content for unknown values, stays as it is. I should check that the attribute names in the styleable declaration really are msv_loadingView, msv_emptyView, msv_errorView, msv_networkErrorView and msv_viewState, or the constants won't compile. A useful test inflates the view with each attribute set to a distinct value. It then checks that each field receives its own value, ideally with the attr declaration order shuffled.